The invite reward screen stops its pull-to-refresh indicator through a call whose name, `c()`, says nothing about what it does. Other screens do the same with `c()` or `N()`. Each of these calls should read plainly as "finish the refresh," so the code is easier to follow.

In the invite reward fragment's request callback, `onSuccess` and `onFailed` both call `swipeRefresh.c()` behind a null check. A comment explains that this stops the refresh animation on both outcomes. The name `c()` is unclear, and other fragments and activities use either `c()` or `N()` on their smart refresh layouts for what is probably the same job. So I want one descriptive call everywhere: `finishRefresh()`. I'm not adding a local helper in this fragment because the library-level name is already clear.

The null checks stay as they are, since the callback can arrive after unbind has cleared the field. The early return on a null `progressLine` still comes after the refresh is stopped, so that order holds. The other callers change the same way, and comments that mention `c()` or `N()` need updating. I still need to confirm that `finishRefresh()` exists on the layout type `swipeRefresh` uses. A test should check that the indicator stops after success and after failure, and that nothing crashes once the view is gone.